When a language code is passed to set the language context, it is not looked up as a language code, so the current language is not set correctly. Separately, fetching the home URL with no connection fails with an exception, when it should report an error and return nothing.

In setLanguageContextInternal, getLangInfo is called with null first and pLangCode second. That probably puts the code where the NLS language name is expected, so the lookup misses or resolves the wrong row, and setCurrLang gets a wrong value or is skipped. Swapping the arguments so pLangCode is in the language-code slot fixes it. It is worth confirming getLangInfo's parameter order, and whether other callers make the same mistake.

In the home-URL method, conn.prepareCall runs with no null check, so a missing connection throws a NullPointerException. Other paths here report problems through the ErrorStack, so I check for null up front. I add the "NO CONNECTION" message with a ROUTINE token of methodName, then "GETLOCALJDBCCONNECTION FAILED", and return null. Returning early also avoids any cleanup of ps and rset. Tests should check that a language code sets the right current language, and that a null connection returns null with those messages on the stack.